When linking fails inside UserLogic, the error callback runs on the background thread that does the work. Listeners update views in response, so this can crash or misbehave. The link error listener should be called on the UI thread, the same as the other callbacks.

The link operation runs in a new Thread. When it fails, the catch blocks call listener.linkError directly on that worker thread. An IOException passes null, because it has no ParseException to hand over, and a ParseException passes the exception itself. The task says the other callbacks reach the listener on the UI thread, and listeners touch views, so running the error path off the main thread is the bug. The fix is to wrap both linkError calls in activity.runOnUiThread. The ParseException variable has to become final so the anonymous Runnable can capture it. The null for the IOException case stays as it is.

I keep the printStackTrace calls on the worker thread, since they don't touch the UI. I'd rather not restructure the thread into something like an AsyncTask. Posting through activity matches how the other callbacks probably dispatch, and it keeps the change small. I should still check the success path, and any other linkError call sites in this file, for the same direct call. A test should force each failure and assert that linkError runs on the main looper: once with null for an IOException, and once with the same exception instance for a ParseException.